The splash screen opens the menu after a fixed delay, but the timer keeps running when the user leaves the app or rotates the device during that delay. As a result, the menu can pop up while the app is in the background, or open twice after a rotation. The menu should open only while the splash is in the foreground, and only once per splash shown, including when the user returns or the screen is recreated.

The splash activity posts a delayed runnable, `delayedStart`, on `handler`, and that runnable starts `SnapMenuActivity` and finishes the splash. Its `onStop` only clears the keep-screen-on flag, so nothing cancels the pending callback. If the user presses Home during the delay, the menu still launches from the background. On recreation, the old instance's callback still fires, and so does the new instance's, which gives two starts.

I want `onStop` to remove `delayedStart` from the handler before clearing the flag. That covers both leaving the app and rotating, because recreation stops the old instance. Then I want `onRestart` to post it again with `splashDelay`, so that a user who comes back still reaches the menu. I pick `onStop`/`onRestart` over `onPause`/`onResume` because the initial post probably happens in `onCreate`, and re-posting in `onResume` would double it on first launch. `onRestart` only runs after a stop, so it pairs cleanly with the removal. A recreated activity goes through `onCreate` again, not `onRestart`, so it schedules exactly once. Still, I need to confirm that `onCreate` does the posting and that `handler` and `delayedStart` are instance fields.

The test should run on one `ShadowApplication` and check several things. First, pausing and stopping, then idling six seconds, starts nothing. Second, restarting and idling six seconds starts the menu. Third, after `recreate()`, idling produces exactly one menu start, with the queue empty afterwards.